The test for objects outside the accepted packages sends a bare File, so it never checks that a disallowed class nested inside an otherwise valid Packet gets the connection closed with no reply. It also assumes the close always shows up as end of stream, which is fragile.

Right now packetOutsideAcceptedPackagesIsClosedWithNoReply writes a plain java.io.File to the server and expects reply to throw EOFException. That only shows that a disallowed top-level object gets the connection dropped. The more realistic case is a well-formed Packet whose graph contains something outside the accepted packages. So I build a normal loop/deliver packet with the packet helper, using PKT_ACT_DELIVER and PKT_CMD_LOOP, then set its recipient to a File. This makes the filter reject a nested class, not just the outer one. Whether the filter walks the whole graph this way still needs a look on the server side.

I am also widening the expected exception from EOFException to IOException. When the server drops the socket, the client can see a clean EOF or probably a reset-style SocketException depending on timing. Both mean "closed, no reply", so the unused EOFException import goes. A separate flakiness fix joins the listener thread after contextDestroyed, before the refused-connection check in the listener test.